The MAC-address lookup on the device DAO takes a parameter called `address`, even though the query compares it against the `macAddress` column. Device2 also has a separate `address` column, so callers can easily confuse the two. The parameter should be named for what it actually matches.

Right now `findDeviceByMacAddress(address: String)` binds its argument into a query that matches `LOWER(macAddress) = LOWER(?)` and skips rows whose `macAddress` is blank. In the implementation, a comment has to explain that the bound value is compared against `macAddress`, not `address`. That comment only exists because of the name clash with the real `address` column, which the same row mapping reads through `_columnIndexOfAddress`. The fix is to rename the parameter to `macAddress` in the interface and the implementation. That matches how the sibling `findDeviceByBleMacAddress(bleMac)` names its argument. Once the name says what it means, the clarifying comment can go.

The query text and its case-insensitive, blank-excluding matching stay exactly as they are. This is a rename only, with no change in behaviour. Kotlin callers that pass the argument by name (`address = ...`) will stop compiling, so I need to search call sites and update them. Positional callers need no change. The existing tests should pass untouched. Still, one test should confirm that a lookup with a different case, such as "AA:BB:CC", finds a row stored as "aa:bb:cc", and that a row with a blank `macAddress` never matches.